The tariff suppliers fragment no longer compiles against the current screen and support APIs. It sets its composition strategy through an unclear reference, `ViewCompositionStrategy.c_2.b`. It also calls `TariffSuppliersScreen` with parameter names the composable does not accept, and it passes the fragment to the overlay helpers, which take no argument. The fragment should build and behave as before. Its search, supplier selection, "not listed" next step and back navigation should still reach the view model and navigator. Snackbar dismissal should be forwarded to the view model, and the onboarding overlay handling should stay the same.

Right now the fragment builds a ComposeView with `ViewCompositionStrategy.c_2.b`. I can't tell what that refers to. Sibling fragments use `DisposeOnViewTreeLifecycleDestroyed`, so I'll use that here too. It ties disposal to the fragment's view lifecycle, which is what a fragment-hosted ComposeView needs.

The screen call uses older callback names: `onFaqClicked`, `onTariffClicked`, `onNextClicked`, `onSearchQueryChanged` and `onBackPressed`. The composable now expects `onSnackbarDismissed`, `onSupplierSelected`, `onNotListedSelected`, `onSearchTextChanged` and `onBackSelected`, and takes a `SuppliersState`. I'll map each one to the same view model call as before. The only real change is that the empty FAQ lambda becomes snackbar dismissal, routed to `viewModel.onSnackbarDismissed()`. I still need to check that this method exists on the view model. The back handler stays as it is, branching on `isNotSingleActivity()`.

`currentPageState` is collected as a generic state, so I'll cast it to `SuppliersState` and import that type. That is what the sibling fragments do with `ContentViewHost` and `TariffFilterState`. The cast will throw if the flow ever emits some other state, so I should confirm the view model only emits `SuppliersState`. A typed flow would be cleaner, but changing the view model is outside this fix.

The `dismissActivityOverlay` and `refreshActivityResources` helpers now take no parameter, so I'll drop the `this` arguments. Both calls remain guarded by the `is_onboarding` argument, so they still pair up only during onboarding.

For tests, the useful checks are that each callback reaches the right view model method, especially snackbar dismissal and "not listed". They should also confirm that back navigation goes through the navigator when `isNotSingleActivity()` returns false, and that the overlay helpers run only when `is_onboarding` is true.